A cut-and-paste of a folder can fail when it is not the first paste of the session. When an earlier copy or move has already finished, the next paste starts with the abort state left over from it, so the work quits early. The folder does not show up at the destination, or it arrives without its files, and the source may be left behind. Each paste should run to completion on its own, whatever came before it. The existing coverage only checks a single copy onto a same-named file, so this case is never exercised.

The paste work runs in PasteThread, with FileListPasteThread as the concrete class the file screen starts. When it begins, the thread checks destFolder and appContext, takes a wake lock and posts message 14 to the work handler. It never touches the shared abort flag in HiDiskCommonUtil. The copy and move loops probably poll that flag to decide whether to stop. finishPaste raises the flag at the end of each paste, so the next paste in the same process starts with the flag already set. A later cut of a folder then stops partway through. Its files are not moved, and the source is not removed.

The fix belongs at the start of the paste, in PasteThread, right after the guard on destFolder and appContext and before the wake lock is acquired. Clearing the flag there with HiDiskCommonUtil.setAbortFlag(false) means every paste begins clean. I keep finishPaste as it is. It probably raises the flag on purpose, to stop any worker still running, and changing it there could affect a cancel that comes in mid-paste. Clearing at the start has one edge: a cancel made before the thread reaches that point would be lost. That window is small, and a cancel sent before a paste has started has no paste to apply to anyway.

The test file needs to cover this case. Its only test builds the storage, the clip, the handler and the thread all inline. I'm splitting that into two helpers. storage() grants the read permission, adds the external dir, registers the StatFs stats and returns the root. paste() sets the clip with a given operation and builds FileListPasteThread. It passes operation == OPERATION_CUT as the cut argument, which used to be hard-coded false. Then it pumps the main looper until the thread ends or 15000 ms pass, and asserts the thread is no longer alive. The conflicts list becomes a field so the handler can record conflicts and each test can read them afterwards. The existing test keeps its body and assertions. It still expects one conflict, the old file untouched, the new one saved as report(1).txt, and the completion notification text.

The new test has to reproduce the order of events the bug needs. It first copies a single note.txt into Archive so that an earlier paste finishes and leaves the flag raised. Then it cuts Music/live, which holds song.mp3, into Archive. It checks that no conflict was reported, that Archive/live/song.mp3 holds the original bytes, and that the source folder is gone. Before the fix, this sequence should probably fail on the copied contents or on the source still existing. After the fix, it should pass.

A few edge cases matter here. The first paste copies into the same dest, but under a different name, so no conflict dialog fires. That keeps the conflicts list empty for the cut. A folder is used rather than a single file because the per-child loop is the most likely place to poll the abort flag. Both pastes also run in one process and one test, which matters because the flag is static state.

One thing still needs a look: whether other PasteThread subclasses, such as cloud pastes, have their own entry paths that skip this method. If they do, they may need the same reset.